SvcReceiptTotalBinding and its sibling data-binding classes don't agree on where the binding-variable IDs and the included-layouts type live. Some import BR from module-specific packages and declare sIncludes with an unclear type name. They should all use one shared BR and the standard ViewDataBinding.IncludedLayouts type, so the classes compile consistently and resolve the same variable IDs.

Right now SvcReceiptTotalBinding imports BR from app.client.modules.account. Other bindings pull their IDs from app.account.BR, and one uses o.x.a.appservice.BindingVariables. With several sources of IDs, a binding's variable-setting method could compare against an ID from a different table than the one used when the variable is set. sIncludes is typed as ViewDataBinding.h_2, an unclear name, where the data-binding library's IncludedLayouts type is expected. I'm pointing every binding at app.di.BR, the one place the shared IDs should live. That is simpler than keeping per-module BR classes aligned.

The field keeps its null value, so behaviour stays the same apart from type resolution. For this file the work is the BR import and the sIncludes type. Sibling files also need fixing: AccountCommonFunctionsBinding's BindingVariables references and PhoneBindingBinding's R$id usage. Any remaining h_2 or old BR references elsewhere still need a look. A test should confirm the module compiles and that setting viewModel and product through the variable-setting method is recognised under the app.di.BR IDs.